The map view picks frame radii and marker sizes from the tile's `level` field. Tiles now expose that value as `size`, which is what the map's size categories really mean. MapView2 should read the renamed field so edges, markers and node frames keep rendering at the right radii (2 → 39, 0 → 23, otherwise 30). The name in the code should also match what it describes.

Right now MapView2 reads `Tile.level` in four places. The edge loop reads it for both endpoints (`from` and `endVertex`) to compute `radiusA` and `radiusB`. The node loop reads it to pass `level` into `drawer.drawMarker`. It reads it a fourth time as `frameLevel` to compute the frame radius `f2`. Since the field on `Tile` is being renamed to `size`, every one of these reads has to follow, or the file won't compile. I'll keep the local variable names (`levelFrom`, `levelTo`, `level`, `frameLevel`) and only change the field access. That keeps the edit small. I'll also update the comment that explains the radius table so it says "size", because the comment warns that the table is duplicated three times and should stay accurate.

The duplicated 39/23/30 table is tempting to pull into a helper. That's a separate refactor, though, and this is purely a rename with no change in behavior. Other readers of `Tile.level` elsewhere in the project probably need the same update, and I should grep for them. A test or visual check should confirm that tiles of size 2, size 0 and other sizes still get frame radii of 39, 23 and 30. It should also confirm that `drawMarker` still gets the same value as before.